When the chat action task resets the periodic "mark ready" job, it shuts down the service's scheduler and then re-fetches the service from the activity to install a new one. The new scheduler should go on the same service instance that was just shut down, so the reschedule is consistent.

In this branch the code already holds `service`. It shuts down `service.scheduler` and sets `service.running = false`. Then it looks the service up again through `activity.chatsi.getService()` into `service2`, assigns a fresh single-thread scheduled executor to it, and schedules a `MarkReadyRunnable` at a fixed rate of 720 seconds, starting 720 seconds out. If `getService()` ever returns a different instance, or null, the teardown and the restart act on different objects. One service is left with a dead scheduler and the other gets a second live one. If it returns null, this throws. Even when they are the same object, the second lookup is redundant and hides the intent.

I'll drop the second lookup and create and schedule the executor on `service` directly, passing `service` to `MarkReadyRunnable`. The 720-second delay and period stay as they are. A test should check that after this action the same service object has a new, non-shutdown scheduler holding one fixed-rate task, and that the runnable refers to that service.